The spec details screen loads spec info through a response converter whose name no longer matches the naming now used across the network layer. The screen should map the spec-info response with the converter that the project now uses for spec details, so it keeps building and behaves as before.

SpecDetailsActivity builds a params map with "specid", calls getSpecInfo, and maps the reply through SpecInfoConverter.INSTANCE before handing it to a SpecDetailsObserver that is bound to specViewModel. The converters in app.network are being renamed, some to match what they produce. Spec tags now go through SpecListConverter, spec categories through SpecCategoryListConverter, and user info through UserRichConverter. In this activity the spec-info converter becomes SpecDetailsConverter. If the import and the map call keep the old name, this file probably stops compiling once the old class is gone.

The fix is only a rename. I change the import and the reference in the map call, and the rest of the Rx chain stays as it is: the io scheduler, the main thread, the lifecycle binding and the observer. I should check that SpecDetailsConverter gives the same output type that SpecDetailsObserver expects. The existing comment about specViewModel being assigned in initListeners still holds. A test should check that a getSpecInfo reply still reaches the view model through the observer without any change.